The focus statistics dialog misbehaves around its day view and its lifecycle. The app list behind the day adapter is cleared, refilled and sorted on a background thread while the adapter may be reading it. This can crash or show half-built data. The background work also outlives the dialog after it is closed. The state-loss show path resets the dismissed flag on a throwaway fragment instead of this dialog. The day statistics load does not mark itself as loading. I want the list changed only on the main thread, work stopped when the dialog is destroyed, and correct show and loading state.

Today `renderDayInfo` starts its work with `GlobalScope.launch`, so it runs on a default background thread. Inside that block it clears `mAppList` and queries `AntiInfoDaoUtil` through `context?.applicationContext`. It adds the rows whose `alreadyTime` is at least 5 * 60 * 1000, sorts descending when there is more than one, and sets `mMustUseTime`. Only after all that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. The list the adapter reads is therefore cleared and rebuilt off the main thread. A layout pass in between can see an empty or partly filled list, or fail with an inconsistency error. The job is also tied to nothing, so it keeps running and touching the fragment after the dialog is gone.

I'm giving the fragment its own scope, a `SupervisorJob` plus `Dispatchers.Main`, and cancelling it in `onDestroy` before calling super. The supervisor job keeps one failed child from cancelling the rest. Cancelling on destroy stops a late result from reaching a dead adapter. I'm choosing this over keeping `GlobalScope` and adding null checks, because checks would still leave the shared list mutated from another thread. I also considered the fragment's own lifecycle scope. That probably needs a dependency or a base class I'd have to check first, so a plain scope is the smaller step.

In the new shape, the query, the five-minute filter and the descending sort all run inside `withContext(Dispatchers.IO)` on a local list, which is then returned. Back on the main thread I clear `mAppList`, add the result, set `mMustUseTime` from the first entry when the list is not empty, and notify the adapter. The adapter never sees the list between the clear and the refill. I read `context?.applicationContext` once, before launching, so the IO block doesn't touch the fragment's context. If that context is null, the DAO gets null exactly as before. `mData?.l_id` is still read inside the IO block. That is a plain field read and behaves as it did.

The state-loss show method is a separate bug. It builds a new `DialogFragment` through the reflected constructor, then sets `mDismissed` on that new object. This fragment's own flag is never touched, so a dialog that was dismissed and shown again may keep thinking it is dismissed. The reflected field should be set on `this`. The same reflective steps probably follow for other flags, such as whether it was shown by this code. Those need a look to make sure they also target `this`. The existing behaviour of printing and swallowing exceptions stays.

In `renderStatisticsDay`, the pack-and-load chain starts without setting `isLoading`. I'm setting it to true at the start. Where it is reset, and whether other paths read it to block repeat loads, still needs a check, so a failed load does not leave it stuck at true.

A test should pin down several things. `mAppList` is only changed on the main thread. Entries under the five-minute bound are dropped, and the rest arrive sorted with `mMustUseTime` equal to the first one. Destroying the dialog mid-query results in no adapter notification. Showing again through the state-loss path leaves this fragment's dismissed flag false. `isLoading` is true while the day statistics are loading.